When a selection dialog doesn't close on a click, like the salutation picker on the contact form, leaving it by back press or an outside tap loses whatever was picked, and the field is never filled. Leaving such a picker should count as finishing the choice and report the current selection.

Today BaseSelectionDialogFragment reports to its listener only through onSelectionDone. The adapter's click callback calls that only when dismissOnSelect is set, and otherwise it just forwards the selection to onSelectionChanged. So for a non-dismissing list, the listener hears nothing unless something else calls onSelectionDone. Cancelling the dialog skips it entirely. The new salutation picker on the contact form relies on the listener to write the picked name into the field, so it needs the result when the user backs out.

I'll note, when the adapter is created, whether it ends the choice itself, and override onCancel to send getSelectedItems() to the listener in that case. Dismissing lists are left alone so their listener doesn't fire twice. onCancel only runs on cancel, not on a dismiss(), so the onSelectionDone path shouldn't double-report either. A test should open a non-dismissing picker, pick an item, cancel it, and check the listener gets that item. It should also check that a dismissOnSelect list doesn't report again on cancel.